The PDF parsing code checks token types against bare numbers, 3 for an integer and 6 for a keyword, and only comments say what those numbers mean. This is hard to read and easy to get wrong. The checks should name the token kinds they expect, with parsing behaviour left unchanged.

In PDFObjMap, the code that reads an object header makes a Tokenizer over rafIS. It expects two integer tokens followed by the keyword obj_K, and it throws FDFBadPDFException if any of these is missing. Each test compares t.type() with the literal 3 or 6, and only a nearby comment explains them. XRefTable (the startxref check) and XRefSection (the xref and trailer keywords, and the per-entry integers and f_K keyword) do the same. A typo or a change to the Tokenizer's numbering would quietly break all of these checks.

I'll compare against Tokenizer.INTEGER and Tokenizer.KEYWORD instead. Those names must stand for 3 and 6, or behaviour changes. That is worth checking in Tokenizer, and the constants may need adding there if it lacks them. Making one or two files tidy would leave the others inconsistent, so I'll cover all three. The old comments may now be redundant. Existing parsing tests should still pass. A useful extra test is to feed a header whose third token is not obj and check that it still throws.